The live player panel refers to its strings by raw numeric resource IDs such as 2131755483 instead of by name. Nobody can tell which text is meant without looking up the number, and the numbers shift whenever the resource table is regenerated. A shift can quietly point an overlay at the wrong string, for example the buffering, retrying, ended, "no channel" or "on TV" messages. Every string lookup in this panel should refer to a named string resource, so the code is readable and stays correct when resources change.

In showLivePanel every stringResource call takes a bare integer. The no-channel placeholder, the casting notice, the three buffering labels (retrying with a percent, buffering with no number when bufferPercent is 0, buffering with a percent), the ended text above the retry button, and the status line (progress, or the generic fallback when there is no source or sourceLabel returns null) all work that way. These integers are generated IDs. They are fragile and unreadable, and the same problem probably exists elsewhere. The main content, the panel title switch and the playback options section use raw IDs for the same strings too, such as 2131755483, 2131755505 and 2131755509.

I'll replace each literal with the matching R.string entry: player_no_channel, player_on_tv, player_retrying_percent, player_buffering, player_buffering_percent, player_ended, player_progress and panel_stream. I'll keep the format arguments exactly as they are so the branch logic is untouched. The bufferPercent == 0 case still picks the plain buffering text, and the retrying check still comes first. The other route would be to wrap the numbers in local constants. That adds a second source of truth and would still break when IDs shift, so named references are the better choice. The main thing to get right is mapping each number to the right name. A single ID is reused across screens, as with 2131755505 for the panel default and here, so it must map to the same name every time. I also need to check that this file imports the app's R class, because some sibling files need that import added.

A test should render the panel in each state and check the displayed text: no channel, casting, retrying, buffering at 0, buffering with a percent, ended, progress above 0, and no source. That pins the mapping down.